After loading an XLS shape anchor, the cell positions the reader stores are not re-derived when they are next read, so stale anchor values can come back. Marking a cell key dirty should make the lazy getter for that key recompute it, so loaded shapes report correct anchors.

Right now markDirty on ShapeObject sets dirtyOne through dirtyFour for kinds 1 to 4 and ignores any other value. Those fields are probably not what the lazy getters test. The getters for the cell keys check endStale, startStale, topStale and borderFlag. So when the XLS anchor readers call markDirty after storing a key, the staleness flag that matters is never raised and the getter returns its cached value. By the readers' usage, kind 1 goes with key 16004, 2 with 16003, 3 with 16008 and 4 with 16007. I will map each kind to the flag that the matching getter reads, and I will add a comment recording that mapping.

I am not changing the getters to read the dirtyN fields. Other paths probably already set the stale flags directly, and pointing the getters at new fields could break them. Values outside 1 to 4 stay ignored. I still need to check whether anything else reads dirtyOne through dirtyFour. If nothing does, those fields are dead. A test should read an XLS anchor, call markDirty with each kind, and assert that the corresponding getter recomputes its value.